The debug log lines in MrltEightActivity carry the wrong class and method names. They print tags like "MrltGwySlgxActivity.startExercise()", "SettingsActivity.cancelDialog(1111111)", "MrltJszpActivity.cancelDialog()", "MrltSydwActivity.main()", "MrltGwyActivity.getPaperClassTitleList()", "MrltActivity.getProjctTitleList()" and "MrltGwyActivity.onClick()". Reading logcat, you cannot tell which screen or method produced a line, so tracing a download or a subject-list load through this activity is confusing. Each log message should name MrltEightActivity and the method it really comes from. The same problem exists in the sibling Mrlt activities, so they should be consistent too.

Right now every LogUtil.i call in MrltEightActivity uses a prefix copied from another class. The update path inside the login/uid block logs "MrltGwySlgxActivity.startExercise()". The first branch of cancelDialog logs "SettingsActivity.cancelDialog(1111111)" and the else branch logs "MrltJszpActivity.cancelDialog()". main logs as MrltSydwActivity, getPaperClassTitleList and onClick log as MrltGwyActivity, and reFreshUIFromDB logs "MrltActivity.getProjctTitleList()". Because the TAG argument may be shared or generic, that bracketed prefix is the only hint in the output of where a line came from, and here it is wrong in every case.

The cause is plain: this activity was built by copying the other Mrlt screens, and the literals were never renamed. The sibling activities (MrltZfgjActivity, MrltJszpActivity, MrltSydwActivity) have most of the same strings in the same places, so I am fixing them together. The rule I use is that each prefix names the enclosing class and the method the call actually sits in. I keep the 【Class.method()】【key=value】 format so existing grep habits still work.

For the uid log, the surrounding code is the TiKu update flow: it builds an OnUpdateTiKuOkcallBack. "startExercise" therefore describes it wrongly, and I label it updateTiKu() to match what the block does. I have not confirmed the exact name of the enclosing method from here, so that label is worth a quick check before I settle it. The reFreshUIFromDB log gets its real method name in place of the misspelled getProjctTitleList. The two cancelDialog logs both become MrltEightActivity.cancelDialog(). The first one drops the meaningless "(1111111)". The data and max values they print still tell the first (max-setting) call apart from the later index calls.

I considered building the prefix from getClass().getSimpleName() so that future copies cannot go stale. I chose plain literals instead. These classes are probably AndroidAnnotations-enhanced (note @UiThread and @Background), so at runtime getSimpleName() would likely return a generated subclass name with a trailing underscore, not the source class. Changing the format in one file would also break consistency with the rest of the codebase. A literal rename is the smallest change with no behaviour impact.

Only string literals change. No control flow, progress arithmetic (data*100/max), the isFirst/max handling, intents, or the JumpToActivity target MrltGwySlgxActivity is touched, and that target is correct since it is the real destination. The logging is gated on debug, so release behaviour does not change. Other Mrlt activities not yet reviewed probably carry the same copied strings and still need a look. A project-wide search for "1111111" and "getProjctTitleList" is an easy way to find them.

There is little to unit-test in log text. The useful check is a review or lint-style search confirming that every bracketed prefix in these files starts with its own class name. Beyond that, run through a subject load and a download on a debug build: logcat should show MrltEightActivity.main, reFreshUIFromDB, getPaperClassTitleList, updateTiKu and cancelDialog in order, with no foreign class names.